Two problems with ads. First, the open-app ads do not get set up once the AdMob SDK finishes initializing, so they may not be ready when they are needed. Second, if an interstitial loads but then fails to show, the caller is never told it has closed. The app can then sit waiting for a close that never comes. Both paths should finish cleanly.

Right now `initAdmob` hands `MobileAds.initialize` a callback that only sets `initAdmobDone = true`. Nothing starts the open-app ads after the SDK is ready. I'll turn that lambda into a block that sets the flag and then calls `PopupNetworkAds.initOpenAppAds(activity)`. Doing it there means the open-app setup always runs after the SDK is ready and never races it. I should check that `initOpenAppAds` is fine being called on whatever thread the callback runs on, and that it doesn't break if `initAdmob` is called more than once.

The interstitial's `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`. When showing fails, `listener.onCloseAdComplete()` never fires, so whoever is waiting on it, probably navigation, gets stuck. I'll add an `onAdFailedToShowFullScreenContent(AdError)` override that calls the same listener method, and import `AdError`. Telling the caller "closed" is enough here, because all it needs is to carry on. A test should check that a failure to show still calls `onCloseAdComplete` exactly once.